The cache class for loaded billboard ads is called `AdCache`. That name does not say what the class keys on or holds, and it sits next to `AdRegistry` and `AdIdRegistry`, so readers mix them up. We want a clearer name, `AdRequestCache`, used everywhere the class is referenced, with no change in behavior.

`NativeAdShowCourier` keeps an `adsHolder` typed as `AdCache` from the `ad.load` package. The same type appears in `ShowCourier`, in `AdLoaderDependencies`, and in `AdLoaderProvider`, which builds it as `AdCache(BannerStoreProvider.instance!!)`. The class is a cache of loaded ads, and the name `AdRequestCache` says so more plainly next to the two registries. I am only renaming it. The constructor argument, the property names such as `adsHolder` and `adHolder`, and the wiring through `AdHolderProvider` all stay as they are. Renaming the properties too would make the change bigger and touch every caller for no real gain.

In this file only the import and the type of `adsHolder` change. The class itself has to be renamed in its own file in the `load` package. Any other files that still refer to `AdCache`, including tests and DI setup, still need to be checked. These classes are all internal, so no public API changes. No new test is needed. The existing tests should still compile and pass, and a search should find no remaining `AdCache` references.